The player state holder still declares its seven state fields with a state type imported from the older runtime package. The rest of the app now uses the g1 state type, so these fields should match it. Otherwise values cannot pass cleanly between the player and other screens.

Right now `PlayerStateHolder` imports `a1_2` from `app.compose.runtime`. It types `videoSizeState`, `controlsState`, `positionState`, `durationState`, `playingState`, `playbackStateState` and `controlsVisibleState` with type arguments (`r`, `ResizeMode`, `Long`, `Boolean`, `Int`). The detox classes, the landing page helpers and `MultiTaskCoroutine` now take `g1.a1_2` and write it without type arguments, except for `coinPushResult`. Keeping the old import here would leave two unrelated state types in play. Any state handed from this holder to those call sites would then probably fail to match. So I switch the import to `g1.a1_2` and declare the fields the same way the other files do, rather than adding a wrapper or converting between the two types.

One open point: elsewhere `a1_2<AsyncState<Int>>` still appears with a type argument. I need to confirm whether `g1.a1_2` is generic before settling on the bare form. If reads of `.value` come back untyped, the `init` block and any users of these fields may need casts, and I have to check them. A test should pin down two things. The holder must still compile against the g1 type. Position, duration, playing, playback state, video size and controls visibility must still update as the player reports changes.